In the flat-file wizard, a user can add a replace source with its plus button and not add any destination, intending the text to be replaced by nothing. Saving such a configuration at the moment does not produce a usable result, because the save step expects every source to have a destination at the same position. A source without a matching destination should save as a replacement with an empty destination, so that removing text through the wizard works.

The REPLACE TEXT part of the save code in JWizardFlatFile walks lstReplaceSourceValue. For each index it reads lstReplaceDestinyValue.getModel().getElementAt(itemCount) with the same index and builds a REPLACE_TEXT entry from the pair. The comment says the destination list needs at least as many items as the source list. When the user adds only a source, that lookup indexes past the end of the destination model. Depending on the model, this probably throws or returns null, and either way the user never gets the empty replacement they meant. I could make the user add a placeholder destination, or block saving until the lists are the same length. But an empty destination is the natural meaning of "replace with nothing", and the output format already allows it. So I check the index against the destination model's size and write an empty string when there is no destination at that index.

Both branches, the first entry and each later one after a separator, need the same guard. Extra destinations are still not written. The later JETL_EMPTY removal is unaffected. I also update the comment. In the test I open the wizard with a minimal delimited config, type "Ana" into txtReplaceSourceValue, and click btnReplaceSourceValuePlus. Then I press the button labeled by message 1.9. The test asserts that the wizard was not cancelled and that the loader config ends with REPLACE_TEXT=Ana followed by the separator marker and nothing after it.